Several update-view callbacks have names that contradict what they do. The forced-update branch calls showOptionalUpdate, and an already-downloaded package triggers showDownloadFailed or showDownloadRetry. Readers misread the flow, so the names should match what each dialog shows. Behaviour stays the same.

In CheckUpdatePresenter, a CHOOSE update shows the update dialog. Any other type calls showOptionalUpdate, but the contract's own comment calls that "A forced update: only update". When a save path is found, FORCE calls showDownloadFailed and the other types call showDownloadRetry. In UpdateLibActivity these two show the has-apk install dialog: one with ForcedInstallChoice and an empty cancel label, the other with InstallChoice and a cancel button. Nothing fails or retries. The dispatch is correct; only the names mislead.

I'll keep the call sites and the dialogs as they are, because changing the logic would alter working behaviour. Instead I'll rename the three methods to match what they do, in the contract, the activity and the presenter. The ForcedUpdateChoice javadoc also says "Optional" and needs fixing. Any other View implementations, such as test doubles, probably need the same rename, so I'll check for them. A test should pin down the mapping: a non-CHOOSE update gets the forced update dialog, FORCE with an existing path gets the forced install dialog, and other types with a path get the cancellable install dialog.